When Vanilla Backport is installed, this mod and it both register the same minecraft-namespace copper items and sounds, which risks duplicate-registration failures or two competing implementations. Ids that Vanilla Backport supplies should be left to it. Anything it leaves out should still be registered by this mod, so no item or sound goes missing.

In the main mod class, the constructor registers every DeferredRegister on the mod bus: items, enchantments, sounds, menu types, effects, potions and others. Copper items go through copperOverlap, which already defers to Copper Age Backport. Sounds register unconditionally. I am changing ModItems and ModSounds to route through a compat helper that hands an id over when Vanilla Backport is expected to provide it. CompatMixinPlugin will also stand down the mob copper equipment mixin for the audited build.

The risk is that the list of ids I hand over could be wrong, and Vanilla Backport may leave some of them out. So I add a listener at EventPriority.LOWEST on the mod bus. It runs after every other registration and registers whatever is still missing. Registering the fallbacks eagerly would collide with Vanilla Backport's entries instead. A test should confirm three things. Without Vanilla Backport, all the shared ids belong to this mod. When an id is handed over and Vanilla Backport registers it, the reference resolves to Vanilla Backport's object. When an id is handed over but never registered, this mod's fallback is used.